The coroutine continuation classes in app.node, such as NodeContinuation, extend the unclear base r6.c_2 instead of Kotlin's standard coroutine types. That makes their intent hard to read and couples them to an opaque alias. They should use the real Kotlin coroutine base classes directly.

NodeContinuation holds the state for AppCore.sendFilesToPeer: the flag, node and url fields plus a result and the NodeManager host. Today it extends r6.c_2, and its constructor takes an r6.c_2 that it passes to super. That name says nothing about its role. The sibling frames ContinuationForC and RefreshContinuation have the same shape, and they should all move to kotlin.coroutines.jvm.internal.ContinuationImpl. The suspend lambdas that extend r6.i_2 belong on SuspendLambda, with their p6.c_2 parameters becoming Continuation.

I am switching the superclass and the constructor parameter type to ContinuationImpl, and I am importing Continuation alongside it. Nothing else in the class body changes. The ContinuationImpl constructor takes a Continuation, so a ContinuationImpl argument still works as the completion. The callers in NodeManager that build these frames still need a look, to confirm they pass a compatible type. A good check is that sendFilesToPeer still suspends and resumes correctly, with the result field filled in on resume.